The OP2YY channel action carries no class id, so it is only usable inside its own process and cannot be reached over IPC the way the login actions can. It should be exposed across processes like the other actions. The existing expectation that it stays in-process has to go.

ActionClassIdTest reads each action's ClassId through idOf. For YY2OPLoginAction it expects the id "com.teldafen.mobile.heytap.api.YY2UnionLoginAction", meaning the login action is looked up under the union login action's name. A separate test, actionWithoutIdStaysInProcess, asserts that idOf(OP2YYChannelAction.class) is null. That test pins down exactly the behaviour I am changing. Once OP2YYChannelAction is annotated with a ClassId in its own source file, that assertion fails. So I am deleting the test along with the assertNull import, which nothing else in the file uses.

I am not rewriting the test to expect a specific id. Which id the channel action should use, its own name or some shared one like the login action, is decided in the annotation, and I don't want to guess it here. The login assertions stay as they are. It probably still makes sense to add a non-null check for the channel action once its id is settled. I also need to check that whatever resolves ids on the receiving side actually has a handler registered under the new id.